The coupon list screen hardcodes its request URL, and many other screens do the same with full addresses on several different hosts. Endpoints should live in one place so the backend can be switched without editing every activity. The coupon screen also needs a "next" action for redeeming points.

Right now MyCouponsListActivity passes a literal full URL for the get_user_cash_coupons endpoint straight into NetUtils.sendPostReQuest, and sibling activities do the same thing. They include SelectCouponActivity, AddCarActivity, SetPasswordActivity and the detail screens, and their literals point at several different hosts. To move to another environment I would have to find every one of these strings. It is easy to miss one and end up with a build that calls two backends. Keeping the constants in DUrl gives one place to edit. I prefer that over building URLs at each call site from a base string. The request tags and the parameters stay exactly as they are, so the response routing does not change.

In the coupon list I also call setNextText with R.string.integral_change when the empty view is set up. This gives the header a points-exchange action. I still need to check that the string resource exists and how ListActivity handles the next button. A test should confirm that each DUrl constant resolves to the same endpoint path the screen used before.